The selection-building code in ContactsRepository, and in several other classes, uses verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString() to join strings. These chains hide what the SQL selection actually contains and make the query logic hard to review. I want them rewritten as plain string concatenation. The resulting selection strings and arguments must be exactly the same, so contact search keeps its current behaviour.

In ContactsRepository the selection is built step by step. In contactMode 2 it gets the "starred=1 and " prefix. Then, depending on whether the query matches the digits pattern, it gets a data1 like clause, or a sort_key/display_name like clause built from search, or "display_name like ?" with the query passed in selectionArgs. Every step wraps the current value in new StringBuilder(String.valueOf(selection)) and appends to it. Plain += does the same thing. Java's concatenation turns a null selection into "null" the way String.valueOf does, and search gets its toString() called implicitly, so the result is identical character for character. The trailing "and " prefix and the splicing of the digits-only query stay as they are. This is a readability change only, and it should not fix or change any behaviour.

I'm keeping += over a single shared StringBuilder because the branches append at most a couple of pieces each, and concatenation matches how the surrounding code reads. The same cleanup goes through the other files that use the pattern: log messages, file paths, the authcode input and the call log selections. While I'm there I also drop dead locals and unused imports. A test should pin the exact selection and selectionArgs for each branch: starred numeric, empty query, letter search in both contacts modes, and free text.